Tappable link rows built from a LinkUiModel are announced by screen readers with no button role, so accessibility users can't tell they can be activated. Both link kinds should expose the button role and keep reading the model text as their description. The semantics should also go through readable, standard Compose APIs instead of unclear helper calls.

SemanticsLambda handles both kinds the same way. Each calls t_2.g(semantics, 0) and then AccessibilitySemantics.setContentDescription with the context, model.text and a trailing 12. The name t_2.g says nothing about what it does, and the old doc comment claims it clears a flag. I think the 0 it passes is really the ordinal of Role.Button. Setting semantics.role = Role.Button directly makes that explicit and uses public Compose API, and it lets me drop the w1.t_2 import. For the description I'm routing through ViewUtils.applyTextSemantics(semantics, context, model.text) so the text semantics are handled in one shared helper. The unexplained trailing 12 disappears with it. I still need to check that applyTextSemantics really sets the content description, and that nothing else depends on the old helper.

The kind branches stay identical. I'm keeping the when so the class shape doesn't change, and the doc comment gets updated to say both kinds get the button role. A test should run the lambda on a semantics receiver for each kind and assert two things: the role equals Role.Button, and the content description comes from model.text.